The reminder test class does more than check the app's daily reminder. Besides checking that StartActivity schedules the reminder on first launch, it exercises the bundled scheduler library's CronExpression parser directly: month and year rollovers, day-of-week numbering, and the "strictly after" rule around 8:00. That is the library's behaviour, not ours, so a failure there says nothing about the app. The test class should cover only what the app does: a first launch arms one reminder for the next 8:00, and a later launch of the same version adds nothing.

Today the class has two kinds of checks. One drives StartActivity through Robolectric and looks at the ShadowAlarmManager. The first launch must leave an alarm whose trigger matches next8 of the time before launch, with assertNext8 tolerating a boundary crossing. A second launch of the same version must leave the scheduled alarms empty. The other kind is cronRuleEdgeCases. It calls com.buzzbox.mob.android.scheduler.CronExpression.next with DAILY and with "0 8 * * 7" / "0 8 * * 1" at hand-built instants. Those instants come from a private at(year, month, day, hour, minute) helper that clears a Calendar and sets the fields. The class Javadoc advertises both: the reminder and "the cron rule it uses".

Those cron cases pin down how a third-party scheduler parses and steps cron fields. That covers the leap day of 2024-02-29, New Year, and Sunday as 7 versus Monday as 1. None of that is code in this project, and the app never observes those cases directly. The part the app depends on is already covered end to end: whatever rule StartActivity hands to SchedulerManager, the alarm it produces has to land on the next 8:00. Keeping library unit tests here ties our suite to the library's internals. This matches the direction of the neighbouring test classes. They are dropping checks on server-side counters like sign_in_count and hand-written preference stores, and asserting what the user or the app sees instead.

So I delete cronRuleEdgeCases outright rather than rewriting it against SchedulerManager. There is no app-level entry point that would reach those calendar edges without faking the clock, and the alarm test already captures the meaningful contract. With the test gone, the at helper has no caller and the CronExpression import is unused, so both go. The Javadoc is reworded to describe only the daily reminder StartActivity schedules on first launch. I leave DAILY, next8 and assertNext8 alone. The remaining alarm test probably still needs them, though DAILY's remaining uses should get a quick look before leaving the constant in.

What the remaining test must still pin down is unchanged. The first launch yields an alarm at the next 8:00, tolerating a run that straddles 8:00. A later launch of the same version schedules nothing new. After the edit I'll make sure the class compiles cleanly and that no other test imported the helper.